The legacy screen tests locate views by resource-id name and by view type through lookup helpers that live inside their own private test utility class. Other test suites need the same lookups and cannot use them from there. The wanted outcome is one shared, reusable way to find a shown view by id name or by type. Every legacy test should use it, so the lookup logic lives in one place.

Today `L` has two `find` overloads and one generic `first`. The `View` overload walks the tree depth-first. It matches a view only if the view has a positive id, is shown, and has a resource entry name equal to the one asked for. It ignores the `RuntimeException` thrown for generated ids and returns null on a miss. The `Activity` overload starts at the decor view and asserts a non-null result, with a message naming the activity and the id. `first` returns the first shown instance of a type, or null. `L` is package-private and `final`, so the helpers cannot leave this test package. I am moving them to a shared `Screens` class in `com.torlevo.jobs.content`, which already holds `Gallery`. I am not copying them there.

Behaviour has to stay exactly the same. The media test's assertNull on the hidden play button depends on the `View` overload returning null. Many tests depend on the `Activity` overload failing loudly. `L.click` and `L.text` will delegate to `Screens.find`. Every test that calls `L.find` or `L.first` needs a new import and a switch of call sites, including the rename dialog and the recycle-bin check here. The existing tests, run as they are, should pin down that nothing regresses.